The MCU frame-parsing path uses misleading names. The parser's checksum flag is called "check" but true means skip verification, its debug-log switch is called `valid`, and the manager's three flags are numbered with setter parameters named `length`. Names should state their meaning without changing behaviour.

In `FrameParser`, the comment says that when the flag is true, checksum verification of what the MCU reports is skipped. The CHECKSUM state agrees: when `checkChecksum` is true it goes straight to END_BYTE, and otherwise it compares against the computed checksum. So the name says the opposite of what the flag does. I could invert the logic to match the name, but callers already pass `ignoreChecksum` and `isDebug` with skip semantics. Renaming the flag to `ignoreChecksum` keeps every call site's meaning intact. The public `valid` field is really the parse debug-log switch that `McuReceiveThread` sets from `commandLog`, so it becomes `debugLog`, along with its private setter.

The rename has to reach the callers. In `McuReceiveThread`, `config` holds a `PacketHandler` used as the dispatcher's filter, and `handler` holds the parser, so I rename both to match. In `SerialPortManager`, `mcuFlagOne/Two/Three` and their setters get names tied to ignore-checksum, command log and verbose, and `SerialPortPublic` has to call the new setter names. `valid` is public, so any other code that writes it still needs checking. A test should confirm that with the flag true a frame with a wrong checksum is still delivered, and with it false that frame is dropped.